The music player controller's public methods have names that do not say what they do, which makes the audio screens hard to read and easy to misuse. The rewind button calls something named like an end-position setter, the seek bar's release calls a "play mode" setter, and a "shuffle" call sits in a place where the player is simply being stopped. Callers should read plainly, with names such as bindToService, isPlaying, getTitle, playAudioList, seekTo, rewind, fastForward, replay and pause. The title bar's left-button method, currently called `e`, should also get a readable name. Playback behaviour must not change.

Every audio activity reaches playback through static calls on MusicPlayerController. Here, bindMusicService stores a token from bindService, unBindMusicService hands it to unbindService and clears it, the list-play path calls playAudioListWithFlag with the adapter data, a queue id, the position, true, and !happenResetPageData, and initServiceData reads getCurrentTitle and only forwards the MetaChangedEvent when isActive is true. The title bar's back button is wired through a method named `e`, which is unclear at the call site. Reading the other screens, the names clash with what the callers clearly mean. A 15-second rewind goes through setEndPosition, a seek bar's progress goes to setPlayMode, and shuffle sits in a guard whose comment is about the player not being active.

I am not adding thin aliases beside the old names. That would leave two vocabularies and keep the misleading ones alive. Instead I rename the controller and title bar methods outright, so every caller has to move to the new names. The signatures stay as they are. playAudioList takes the same five arguments in the same order, and the token handling is identical apart from the method names. So this file keeps its logic. happenResetPageData is still negated into the call and cleared right after, and the metadata event still fires only while something is playing.

The renames reach well past this file. AudioFMActivity, VoiceBookPlayActivity and AudioPlayDetailActivity use the same calls, along with the longer playAudioListEx, skipToNext, playPlaylist and restartPlayback. Any other caller of the controller or of the title bar's `e` method also has to move, and I still need to search the project for these. The comment in AudioFMActivity.finish says "not active", so it probably needs rewording to match isPlaying and the pause call.

The build is the first check, since any missed caller will fail to compile. Beyond that, tests should pin down a few behaviours. Tapping an item plays the list from that index under the page's queue id. The flag passed is false only on the first play after a load or refresh. onMetaChangedEvent runs from initServiceData only while playback is in progress. Unbinding twice is a no-op, because the token is cleared. The back button still finishes the activity.